On another user's profile screen, the post dates come out as the raw Firestore timestamp string instead of a real date. The profile screen also opens live listeners for followers, friends and posts and never stops them. After the screen is closed, those listeners keep running and keep pushing updates into views that no longer exist. The profile should show post dates in the same form the user's own account tab uses. It should stop listening to Firestore once it is gone. Undated posts should still show up without breaking the feed.

Today ViewAccountActivity calls addSnapshotListener three times: on "followers" filtered by userID, on "friends" filtered by reference and userID, and on "posts" filtered by UserID and isActive and ordered by Date. It drops the returned registrations each time, so nothing can detach them. Every time the activity is opened, another set of live queries is left behind. Those callbacks can still run against a destroyed activity and its adapters. When the posts listener builds a PhotosListModel, it passes post["Date"].toString(). That gives the Timestamp's own string form, which is not a Date string that the date display can reformat.

I'll keep each registration in a nullable ListenerRegistration field and remove all three in onDestroy. I'm not switching to get() one-shot reads, because the follower and friend counts and the feed are meant to update live while the screen is open. Tying the listeners to the activity's lifecycle is the smallest fix. AccountFragment has the same problem with its posts listener, and its fallback path also used the raw Date. It gets the matching treatment, but with onDestroyView, because the fragment's views go away before the fragment itself does. For the date I'll use post.getDate("Date").toString(). A missing Date then becomes the string "null" rather than causing a crash. The date display probably turns that into an empty field, but that still needs a check.

Tests should cover a post whose Date is null: it still appears in the list with an empty date text. They should also cover a post with a plain image URL, whose date shows as weekday, month, day and year taken from getDate. The account tab test should also confirm that reloading builds fresh adapters and does not keep feeding the old one. That shows the old listener is actually gone.